The who's-who field filter no longer fits the shared search-mode contract or the query-parameter API it relies on. Both were reworked across the app, and its method names and query-building calls now disagree with what the parent presenter and the data layer expect, so it no longer builds. The filter still has to list the distinct values of its field for the current event, hide empty values, and drill down into the person list for the chosen value.

Right now WhoFieldFilter overrides loadItems, supportsBookmarks and isPersonList from WhoListPresenter. It builds its query with addEquals, addLike and addNotEquals, runs db.find, and hands the drill-down query to the host through setQueryParams and showPresenter. The parent has moved to the new AppUserSearchMode names: search, isSearchable, canGoBack, setParams and setListener. QueryParams now uses put, whereLike, whereNotEquals and orWhereLike, and the data source runs queries through query. So these overrides no longer match anything. I'll rename each override and each call to its counterpart. The filter keeps returning false from the two boolean hooks, as it does today. The drill-down goes to host.onSearchModeChanged with the intent's params set through setParams.

The parent's search now always adds the name like-clauses, even for an empty term, so that an emptied search replaces the old text. I don't need to copy that here. The filter clears queryParams before it rebuilds, so earlier text can't linger, and I keep the null check on the constraint. The query keeps its distinct, single-column, ordered shape, with the filter on empty values. A test should check three things: the value list for an event has no duplicates or blanks, a constraint narrows that list, and selecting a value sends the host an intent holding only fieldKey equal to that value. Other subclasses and callers of the old names probably need the same pass.